The recording test that runs past two minutes is brittle. It insists on the exact second shown right after the record tap and leaves only a thin margin beyond the mark. It should check only that recording crosses two minutes and is still running, and show the actual time when it fails.

Today recordPastTwoMinutes sets pause_time_out one second short of two minutes, taps recording_centre, asserts that time reads "00:01:59", then waits 1500 ms. The test then requires the time to start with "00:02:0". The first assertion depends on no timer tick being handled before the read. Taps in the driver will now idle the main looper first, which makes that timing harder to reason about. So I'm dropping the intermediate check. I'm starting three seconds short and waiting 4000 ms, which leaves a second of slack past the mark instead of half a second.

For the final check, I'm comparing the text against "00:02:00" with >= rather than a prefix match. This works because the display is zero-padded and fixed width, so string order follows time order. It also stops a reading like "00:02:10" from failing for the wrong reason. Passing the text as the assertion message shows the real value on failure. The window-count and state_tv checks stay as they are.